The old Cocos game process still handles two messages in outdated ways. Share requests open the old share dialog instead of the SDK share path the web process now uses. Quit-room objects are checked and cast against the old quit-event types. Both should match the web process so that sharing and quit-room notifications behave the same from either process.

In OldCocosProcessMsgReceiver, the share case reads the WBShareModel from "oprShareModel" and, when the top activity is a FragmentActivity, calls OprShareHelper.show. The web receiver is moving that same case to ShareNavigator2.shareWithSdk, so I route the Cocos path there too. This keeps one share entry point rather than two dialog helpers. The FragmentActivity guard stays, so the call is still skipped when the top activity is not one. In the event-forwarding block, the BasePlaceholder branch casts to IQuitRoomEvent, and the next branch checks QuitEvent before making the same cast. The web receiver now treats QuitRoomEvent as the quit type, so I switch both the check and the casts to QuitRoomEvent.

The MusicEvent and ValueHolder branches keep their order and targets. The BasePlaceholder branch casting to QuitRoomEvent only works if every placeholder reaching it is assignable to that type. I still need to check the BasePlaceholder hierarchy and the notifyIQuitRoomEventListener signature. A test should send a QuitRoomEvent and a placeholder through the IPC path and assert the listener fires without a cast failure. Another test should confirm a share message reaches shareWithSdk.